The click-forwarding helper used by the fragment binding classes sits in a bare top-level `callback` package under a name that doesn't match what the bindings refer to. I want it moved into the app's own `com.altetec.wordbianj.generated.callback` package as `OnClickListener`, with a nested `Listener` interface. Every binding, including the member page binding, should be updated to use it, so the code compiles consistently and click routing keeps working.

Today FragmentMemberBindingImpl imports `callback.ViewClickCallback` and its nested `ClickCallback`, implements `ClickCallback`, and creates two listeners, mCallback6 and mCallback7, with source ids 1 and 2. Clicks reach `_internalCallbackOnClick`, where id 1 is the Alipay row and id 2 the WeChat row. The helper class is moving to `com.altetec.wordbianj.generated.callback`. There it becomes `OnClickListener`, a `View.OnClickListener`, and its nested interface becomes `Listener`. The body stays the same: it stores the listener and id and forwards the click. Once the old class is gone, this file no longer compiles until it points at the new names.

In this file I swap the two imports for the single new one and change the implemented interface to `OnClickListener.Listener`. I build mCallback6 and mCallback7 with the new constructor and keep ids 1 and 2. I also update the comment in `_internalCallbackOnClick` that names the listener type. I could alias or keep a shim in the old package, but a clean rename across all bindings is simpler. The home page, check file, guide-in and document bindings get the same treatment. I still need to check whether any other file imports `callback.ViewClickCallback`. A test should confirm that clicking each pay-channel row still reaches the handler with the right source id, and that the member binding compiles against the new type.